Passphrase creation timestamps are written with a trailing 'Z', which claims UTC, but the clock value is actually in the device's local time zone. On any device not set to UTC the stored time is wrong by the zone offset. Timestamps should be real UTC so they match the suffix and mean the same thing on every device.

Right now `passphraseCreationTimeFormat` builds a new SimpleDateFormat on each access with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss.SSS'Z'". The Z is quoted, so it is a literal character and not an offset field. No time zone is set on the formatter, so it uses the JVM default. The result is local wall-clock time labelled as Zulu. The KDoc even says so. Anyone who reads it back as UTC is off by the device's offset, and the offset also shifts with DST.

The smallest fix is to set the formatter's timeZone to UTC inside the getter with `apply`, using `TimeZone.getTimeZone("UTC")`. That keeps the per-call instance, so nothing is shared between threads, and the output format stays the same. I could switch to an unquoted X pattern that writes a real offset, but that changes the string shape that existing parsers may expect. Timestamps already stored in local time stay as they are, and callers that parse them probably need a look. A test should set a non-UTC default zone, format a known epoch instant, and check the exact UTC string.